Leaving the splash screen early still has consequences. A version check that is still pending, or the delayed token request, can navigate away from a destroyed activity or store a token afterwards. Once the user has left, nothing should start or persist.

`onDestroy` already calls `disposableManager?.dispose()`, but the field starts as null. Nothing in this class appears to assign it, so the call does nothing. The presenter probably receives that same null, so its `disposableManager?.add(...)` calls do nothing as well, and pending subscriptions still deliver. Separately, `mHandler` runs `mRunnable` after a delay to request the token, and nothing cancels it. I create the `DisposableManager` when the field is declared, so it exists before the presenter is built. I remove the runnable from the handler in `onDestroy`. Because `mHandler` and `mRunnable` are lateinit, I guard on `::mHandler.isInitialized` so an early destroy does not throw.

The presenter's `onError` handlers change alongside this. They now call `view.getVersionError()`, and the 401 and 404 branch now handles an error body that is missing or has no message.

A test should cover two cases, each with no started activity afterwards. In the first, the activity is destroyed after the version check and the looper is then advanced. In the second, it is destroyed while the check is held on a test scheduler. The second case should also confirm that the anonymous token stays empty.